The "my services" screen in MyFragment keeps two optional service entries in fields named bean11 and bean12. One is the live registration form and the other is invite visitors. Nothing in those names says which entry is which, or that they are held back from the list. Anyone touching the show/hide logic, the logout path, the lease check or the click-to-URL mapping has to count list indexes to work it out. Mixing the two up would show or hide the wrong entry, or open the wrong page. I want these fields to say what they hold, with no change in behaviour.

Right now MyFragment takes the entries at indexes 10 and 11 out of mList and keeps them in bean11 and bean12. It removes index 11 before index 10 so the second removal doesn't shift. After that it appends or removes each entry on its own trigger. The event-bus boolean controls bean12, and so does the stored leases JSON: an empty or null lease list removes it, a non-empty one adds it. The registration check result controls bean11, and the logged-out path also removes bean11. In the click handler, any position at 10 or above is matched by icon id against the two beans to choose URL[10] or URL[11]. All of that works. The trouble is that "11" and "12" are counting from one while the list indexes are 10 and 11, and neither name says which feature it is. That off-by-one between name and index is an easy way to get the wrong entry.

The fix is to rename the fields to what they are: mLiveRegisterEntry for the one at index 10 and mInviteVisitorsEntry for the one at index 11. This also matches the m-prefix used for the other fields here, like mList and mTvPhone. The names come from the existing comment ("registration form and invite visitors") and from the adapter calls next to each branch, showLiveRegisre for one and showVisitor for the other. That keeps the mapping anchored to code that already exists.

I thought about a bigger cleanup, such as an enum or named index constants to replace the raw get(10)/get(11) and URL[10]/URL[11], or a helper that does the repeated contains-then-add/remove dance. Either one would change structure across several paths, and the removal order and the id-based URL lookup are subtle enough that I don't want them touched in a naming change. So the raw indexes, the removal order and the contains guards all stay as they are. Only the identifiers change, at every reference: the declarations, the capture in setup, the event handler, the registration callback, the logout branch, the lease check and the click mapping.

Behaviour has to stay exactly the same. Both optional entries can be appended in either order, so the click handler still has to compare by getId() and not by position. The contains checks still have to keep each entry from being added twice when events repeat. The logout branch still removes only the registration entry and passes false to showLiveRegisre. The adapter method spelled showLiveRegisre is a separate identifier; I'm leaving it alone here and will probably look at it separately. The fields are private, so nothing outside this class should reference them, but a quick search for bean11 and bean12 across the project is worth doing before I finish.

There is no logic change to test directly. An existing or new UI test should still pin down the outcomes. With registration allowed and leases present, both entries appear. Tapping each one opens its own URL whichever was appended first. Logging out removes only the registration entry. Firing the visitor event repeatedly never duplicates the invite entry.